The code that replays fake scale advertisements into the Bluetooth scan callbacks exists twice. Example's run test has it written inline. PluginsTest keeps its own private helper that loops over "name:hex" strings and builds each ScanResult through Example's public advertisement builder. Any change to how readings are delivered, such as the callback type or the device address indexing, has to be made in both places and can quietly drift. I want one shared way to hand a list of "name:hex" advertisements to the registered scan callbacks, used by both tests, so the two test files cannot disagree.

Right now Example's companion object exposes advertisement(name, hex, index). It turns the hex into bytes and prefixes a manufacturer-specific record header. It takes a remote device whose address ends in the index, names it, and wraps it all in a ScanResult. Example.run splits the "ads" input on ";" and, for each entry, builds a result and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every callback in shadowOf(scanner).scanCallbacks. PluginsTest repeats that exact loop in a private vararg play helper, calling Example.advertisement directly.

The duplication exists because only the record builder was shared, not the step that delivers it. I'll move the delivery loop into Example's companion as play(ads: List<String>). It keeps the same substringBefore/substringAfter on ":" split and uses the list index as the device index, so addresses stay 00:11:22:33:44:00, :01 and so on, as today. Once play exists, advertisement has no outside caller, so I'll make it private. That forces every test through the single entry point. I'm taking a List rather than keeping vararg because run already has a List from split(";"), and PluginsTest can wrap its literals in listOf. A vararg would force a toTypedArray spread at the main call site.

A few edge cases are worth keeping. The index keeps restarting at zero on each play call, as the old helper did, so separate calls within one test reuse addresses. The current tests each call play once, so nothing changes for them. An entry without ":" still yields the whole string as both name and hex, as before; I'm not changing that behaviour here. play relies on the companion's scanner being the same one the plugin registered with, which the old inline code already assumed.

Beyond the move, PluginsTest's private play has to go. Its two call sites become Example.play(listOf(...)). run's inline loop collapses to a single play call. While I'm in run, I'll rename the one-letter p to prefix for readability; the permission strings it builds stay identical.

The tests themselves pin the behaviour. The existing PluginsTest assertions need no edits. One checks that a single IF_B7 reading produces the success tuple with 300. The other checks that a signed reading decodes to -33068 while the IF_B8 device is ignored. Both should still pass through the shared play. Running Example.run should print the same startScan output as before.